The analog clock settings screen should list its sections (theme, analog face, font, layout) from the one section enum that the section buttons and the settings picker already use. Today ItemListContent casts each row to Z4.ClockStyleItem instead, which no longer matches.

ItemListContent builds each row of the analog clock settings list. It pulls the item at iIntValue from this.items and casts it to Z4.ClockStyleItem. The list is now filled with app.lazyrow.FontStyle values: THEME, ANALOG, FONT and LAYOUT, each with a labelRes. AnalogClockDrawKt filters those same entries (dropping FONT unless it is included) to build the section buttons. So the cast to ClockStyleItem is the wrong type for what the list holds, and would probably fail with a ClassCastException at runtime.

The fix is to import app.lazyrow.FontStyle and cast to that. I keep the rest of the row as it is: the modifier, the state and the settings. The index is still trusted to be within the list, since get throws otherwise. I should still look at whatever receives styleItem further down, probably ClockScreensKt via the app.premium.ads.ClockStyleType alias, to make sure it expects FontStyle. A test should render each section, including the list without FONT, without cast errors.